The Robolectric tests that drive the app end to end each carry their own copy of the same plumbing. One copy pumps the main looper and starts, restarts and destroys the services the app asks for, as the system would. Another steps through the sign-in screen: country, phone number, password. PushTest and SocketTest both keep the service-running loop with its map and start-id counter, and the sign-in steps are written out by hand in more than one test. When the app changes, these copies drift apart. Each test should call one shared version instead.

Right now PushTest has a private settle(long) method. It loops over Screen.settle(50) until the time runs out. On each pass it drains ShadowApplication's stopped-service queue and destroys the matching ServiceController kept in a name-keyed HashMap. It then drains the started-service queue, building and creating a controller the first time a name shows up, and calls startCommand with an incrementing startId. Two helpers support it: serviceName resolves an intent to a class name, either from its component or through resolveService. serviceClass loads that class as a Service. SocketTest holds the same map, counter and loop, so the two copies only stay identical if someone keeps them that way by hand.

The fix I want is a small package-private class, Services, that owns the map and the counter and exposes settle(long). Each test keeps one instance as a field, so the state still belongs to one test. A static utility would not work here: the running controllers and startId have to be reset per test instance, and JUnit gives us a fresh instance for every test. That way nothing leaks between tests, just as it does now with the instance fields. The loop, the order of stops before starts, the 50 ms steps and the do-while that runs at least once all move across unchanged. Only the local names change, so nothing the tests observe should change.

The sign-in steps in PushTest.signIn click footerWithLoginLink and signInViaMobileNumber, pick "AT" from the CountriesAdapter spinner, and type the msisdn and password before clicking ok. All of that becomes a single call, Session.signIn(login, "AT", "0660 1234567", Session.PASSWORD). The country, number and password stay as arguments because this test's values are its own choice. Session already holds PASSWORD and MSISDN, so it is the natural place for this. SubscriptionTest is moving to Session.signInOnScreen and Screen.select as well. I still need to check that the shared helper's spinner loop keeps the current behaviour of selecting every index whose code matches, and not just the first.

Once that is done, many imports in PushTest go unused: Service, EditText, Spinner, CountriesAdapter, HashMap, Map, ServiceController and ShadowApplication. Robolectric, Shadows and RuntimeEnvironment are still used elsewhere in the file, so those stay. Every settle call becomes services.settle, including the ones in tearDown, in the message push helper and in the notification action tap. SocketTest needs the same treatment, and probably other test files too.

There are some edge cases to keep in mind. tearDown destroys the screen and then settles so that the socket service sees its stop. With the shared class this still runs on the same Services instance, so the controller being destroyed is the one that was started. resolveService can return null for an intent that matches no service. In that case the current code throws a NullPointerException, and this version behaves the same way. It is not a change I want to mix into a refactor.

As for testing, no new test is needed. The existing ones pin the behaviour down. signingOutStopsTheSocket checks that the status goes to DISCONNECTED after the screen is torn down, which exercises the stop path. The push and socket tests depend on services being started with fresh start ids and then reused. If all of these still pass with the shared class, the extraction kept the semantics.